When the top-to-bottom swipe draws the behind content and its shadow, it leaves a translate and clip on the canvas. Anything drawn on that canvas afterwards ends up offset and clipped. The canvas should be returned to its earlier state once the shadow has been drawn, as the horizontal swipe state already does.

In TopToBottomState, when behindContent is non-null, the draw path translates the canvas by scrollY and clips to a rect from 0 to measuredWidth wide and 0 to -scrollY tall. It then sets the shadow drawable's alpha (from the swipe percentage) and bounds, and draws it. Nothing undoes the translate or the clip. The existing comment even admits that they stay on the canvas after the call, unlike the horizontal state. Whatever the host draws next therefore inherits the offset and the shrunken clip.

I'll pair a canvas.save() before the translate with a canvas.restore() after mShadowDrawable.draw(canvas), all inside the behindContent check so save and restore always balance. Undoing the translate by hand with -scrollY would not help, because a clip cannot be widened again afterwards. Save and restore handles both, and it matches the horizontal state. I'll rewrite the comment to match. A test should check that the canvas save count and matrix are the same before and after this draw, both when behindContent is null and when it is not.